The feed's puzzle view holder imports its binding class under the alias GameOptionsMoreButtonBinding, a name from an unrelated screen. Anyone reading the holder is misled about which layout it binds. It should refer to FeedItemPuzzleBinding by its real name, with behaviour unchanged.

FeedPuzzleViewHolder imports app.ui.binding.FeedItemPuzzleBinding as GameOptionsMoreButtonBinding. The viewBinding property is typed with that alias, and the run block builds one after finding chessboard, footer, title and the other children. The alias is only a name, so the code works. The trouble is that the type reads as if it belonged to a "more" button in game options. That makes the lookup chain, with missingId and the ConstraintLayout root cast, look like it binds the wrong layout.

I'll drop the alias and use FeedItemPuzzleBinding directly for the import, the property type and the constructor call at the end of the chain. That's better than keeping the alias and adding a comment, because the misleading name would still sit in the code. The lookup order, the missingId updates and the root cast stay as they are, so there is no runtime change. Other files are being aligned around viewBinding naming as well. Here the check is that the module compiles and that no other use of the alias remains in this file. There is no new behaviour for a test to pin down.